The UI tests keep their own step helpers in separate per-package copies, one under info and one under market. The copies overlap and drift apart: they use different names for the same action, such as login versus logIn and await versus waitFor, and they differ in whether they take a root view or an activity. We want one shared set of steps that every test package uses, so that tests read the same way and fixes land once.

DiscernTest pulls next, root and tap statically from the info package's Steps. It also calls Steps.tap(plants, "小麦") through the class name. Other tests use the market copy. ServicesTest keeps its own newMobile counter. The duplication comes from each package growing its own helper class. I'm consolidating into a single Steps at the top-level package. The alternative the code invites, making one package import the other's Steps, would leave an odd cross-package dependency and keep the naming split alive. For DiscernTest the move is mostly mechanical. I repoint the static imports and the class import to the shared Steps. I also change the qualified tap call to the plain static tap, since the view-plus-text overload should exist there as well.

The same move has to reach TourismTest, CollectionTest, BuySellTest and SearchTest, and probably more. In those tests login becomes logIn, await becomes waitFor, and type and tap take the activity directly. tapInDialog becomes varargs. ServicesTest takes newMobile from the shared class. The shared tap still has to accept a bare View root, because DiscernTest passes plants, a view. That needs a check. The real test is that every suite compiles and keeps passing unchanged in behaviour.